The view-binding classes for the live-channel screens call the binding helpers under the opaque names `Utils.b` and `Utils.a`. A reader cannot tell what those calls do without opening `Utils`. The binding code for `LiveCatAdapter`'s view holder, and its sibling binders, should call the helpers by names that say what they do. The bound fields and error messages should not change.

`LiveCatAdapter$ViewHolder_ViewBinding` binds five views onto the holder: `channelNumber`, `channelName`, `channelLock`, `channelImage` and `channelFav`. It does this through `Utils.b`, passing the source view, an id, a "field '…'" description and the expected class. From the arguments, `b` looks up a required view and casts it to the given type. `Utils.a` in `LiveActivity_ViewBinding` casts an already-found view. The single letters hide that behaviour, and the new `LiveActivityVlc_ViewBinding` already uses `findRequiredViewAsType`, `castView` and `findRequiredView`. I will switch each call to the descriptive butterknife name with the same arguments and keep the ids, descriptions and classes exactly as they are.

This rename has to land everywhere at once. `LiveAdapter$ViewHolder_ViewBinding` and `LiveActivity_ViewBinding` both change with it. I still need to search the project for any remaining `Utils.a` or `Utils.b` callers so that none break. A check should confirm that inflating a channel row still fills all five fields, and that a missing id still fails with the same "field 'channelName'"-style message.